The question presenter factory in ActivityModule implements a bare, untyped Provider from a local inject package, and it uses a home-grown NullChecks helper. The other ActivityModule factories are moving to the standard Dagger and javax.inject types, and this one should match them. It should expose a properly typed QuestionMvpPresenter<QuestionMvpView> so it fits the Dagger component wiring like the rest.

Right now ActivityModule_ProvideQuestionPresenterFactory implements the raw Provider from the inject package. It keeps an untyped presenterProvider, and its static provideQuestionPresenter passes the module's result through NullChecks.checkNotNull before casting to QuestionMvpPresenter. Neither the class nor presenterProvider carries type information, so a component expecting a typed binding can't consume it cleanly. The same pattern repeats across the quiz, schedule, section, select-test, select-chapter-dpp and section-detail factories, which are all being converted the same way.

I'll make the class implement Dagger's Factory parameterised with QuestionMvpPresenter<QuestionMvpView>. I'll type presenterProvider as a javax.inject Provider<QuestionPresenter> and swap NullChecks for dagger.internal.Preconditions.checkNotNull. The null check keeps the same call shape, so a null coming back from the module still fails rather than slipping through. I'm leaving the constructor parameter as a raw Provider, matching the sibling factories. Whether anything still imports checks.NullChecks or inject.Provider afterwards needs a look before those can go. A test should confirm that get() returns the module's presenter and that a null from provideQuestionPresenter still throws.